After router settings are sent over TCP and the device confirms them, setup tries to reach the device right away, while the module is still restarting. It should instead show the same restart wait that the other configuration path shows, and only then finish with the chosen network.

Right now, when the reply is non-null and its second byte equals 1, the check task logs that the TCP protocol is correct and calls activity.connectDevice with the Wi-Fi SSID. connectDevice shows a loading indicator and starts loading settings from the device. But the module has just taken new station settings and is restarting. The sibling SetupAPToRouterConnectTask is being moved to call SetupAPToRouterActivity.showResetProgress on success, so the TCP path should do the same. showResetProgress shows a progress dialog the user cannot cancel and runs a 26000 ms timer. When the timer finishes, its listener calls finishWithConnectedSsid.

I also declare the class as a raw AsyncTask, like the connect task. The doInBackground and onPostExecute signatures still need a check so they override correctly. The failure branch stays as it is. A test should check two things. A reply with byte 1 set should open the reset progress for the SSID and not connectDevice. A null reply, or any other byte value, should still take the failure branch.